The quiz and result screens' tests only check which drawable resource a button was created from. They never check what the user actually sees. A button can carry the right resource id and still render the wrong colour, or show text that can't be read against its background. Dark mode isn't covered at all. We want the tests to confirm that the answer and result buttons visibly show the intended colour in both light and dark themes, with readable text. That includes white before answering, green for correct, red for wrong, and black in dark mode.

Right now WordsTest has a helper, background(View), that asks the Robolectric shadow of the view's background drawable for the resource id it was created from. The quiz test compares that id with R.drawable.button_green and R.drawable.button_red. That proves only that some code assigned the drawable. It says nothing about what is painted. A theme or background tint can override the colour, and the text colour can blend into the background. Either failure passes today's assertion unnoticed. There is also no test for dark mode. Switching the IsDarkTheme preference should make the quiz answer buttons and the result buttons black, and nothing exercises that.

I'd rather check the rendered pixels than check tint lists or style attributes. The shared test helper Screens now has assertShows(drawable, TextView). It decodes the drawable resource and takes its top-left pixel as the expected colour. It then draws the laid-out view into a bitmap and compares the pixel two in from the left edge at half height. Finally it requires a contrast ratio of at least 4.5 between that colour and the view's current text colour. Because it draws the view, every call must follow Screens.layout on the activity, or the width and height will be zero. So each test calls layout first. I also drop the background helper and the View import it needed.

Where the check goes matters. In the quiz test I check answer1 as button_white right after layout, before any click. That pins down the resting state. After the correct click I expect green on correctButton. After the wrong click I expect red on the wrong button and green still on the correct one. The new dark-mode test commits IsDarkTheme=true through SettingsTest.settings() before starting the activities. It then checks quiz.answer1 and result.btnAgain for button_black. Its result screen is started with an empty Intent, so it probably relies on the extras defaulting to zero. The existing result test gains a check that btnFinish shows button_white in light mode.

One wrinkle is that correctButton is passed with a cast to Button. I'd guess its field type is something broader than the TextView that assertShows takes, and that's worth confirming. Sampling at x=2 assumes the drawable's edge pixel is its fill colour, and that is what the helper's doc claims. If these checks fail, the fix belongs in the activities or themes, not in the tests.